When a magazine list is already cached, a freshly fetched list is only treated as new if its length differs from the cached one. An update that keeps the same length, such as a changed month in a title, is silently ignored. Stale listings remain on screen and in the cache. Any change in content should replace the cached list.

In MazDataLoader's run, the loader shows the cached JSON and records oldLen, which is -1 when nothing is cached. After fetching from magazineUrl, it rewrites the cache and reparses only when json.length() differs from oldLen. Length is a weak proxy for change. Swapping "2012年5月" for "2012年6月" keeps the length identical, so the refresh is dropped. The fix is to compare the content itself with !json.equals(jsonCache). A null jsonCache still counts as changed, because equals(null) is false, so the -1 sentinel is no longer needed. The class comment should say "differs" rather than "length differs".

The same length check probably appears in the sibling loaders MainDataLoader, MagazineLoadThread and PadAlbumLoadThread, and each needs the same change. A test should cache a same-length edited list, launch the activity, wait for the load thread to finish, and assert that the title shows the fetched value.